NicetyKovacsLayout adds a new child view every time it is attached to a window. A layout that is detached and reattached, for example when reused or moved between containers, ends up with stacked duplicate children. It should hold only one child however many times it is attached.

Right now onAttachedToWindow builds a child with createChildView and calls addView on it unconditionally. The doc comment even admits that a detach followed by another attach adds another child. Because addView is called without layout params, each copy gets FrameLayout's default MATCH_PARENT params, so the duplicates stack on top of each other at full size. That is the bug. The simplest fix is to guard the addView call with childCount == 0, so the first attach populates the layout and later attaches leave it alone. I'm keeping the child construction where it is instead of reworking the attach logic, and I'll update the comment to describe the new behaviour.

One edge case: if something else has already put a child into this layout, the created child will not be added. That seems acceptable, because the intent is "at most one". The createChildView call still runs on every attach, so a throwaway view gets built on reattach. That is probably harmless, but it is worth checking that it has no side effects. The timeGuardTwo block that follows keeps running as before. A test should attach, detach and reattach the layout and assert that childCount stays at 1.